The row-building code in ComposeContent still calls the composite-key-hash step through the cryptic `u20.a_2.s`, while other screens use differently named helpers for the same step. I want every screen calling one clearly named shared helper, so the layout code reads consistently and is easier to follow.

In ComposeContent's row setup, the code sets the measure policy and the composition locals through ComposerUpdater.set. It then calls `u20.a_2.s(rowHashCode, composer, setHash, composer, applyHash)`, and after that sets the modifier. The name `u20.a_2.s` says nothing about what the call does. From the call site, the step takes the hash, the composer twice, the key-hash setter and an init function. It is the composite-key-hash update: set the hash, then run the node's init. The same step shows up elsewhere as setHash, updateNode and setCompositeHash. I'll point this site at the shared helpers.HashUtils.updateCompositeKeyHash and add the import.

I keep the argument order exactly as it is, including the composer passed twice, so the call changes only in name and behaves the same. I am not inlining two ComposerUpdater calls here, because one named helper keeps all the screens in line. The other screens that use the old names need the same swap. A quick check should confirm that the row still builds, with its hash set before the modifier.